The album selection page in the publish wizard still builds its header strip with the old button panel. The rest of the UI is moving to one toolbar component, so this page should use it too and keep the same look and sizing as the other wizard pages and workspaces.

Today AlbumSelectPage builds its top row as a ButtonPanel created with Glyph.DEFAULT_STYLE and a 4 spacing argument. It adds a JLabel prompt and horizontal glue to that row. The toolbar classes across the UI code (ButtonPanel, ButtonToolbar, ButtonBar) are being folded into one GlyphToolBar, and OrphanPage gets the same swap. Leaving this page on ButtonPanel would keep the old class alive for one caller, and it could look different next to its sibling page.

I'll switch the import and construct GlyphToolBar with Glyph.LARGE_SIZE and the same 4, matching OrphanPage. I'm assuming GlyphToolBar accepts the (size, int) form and plain add() of a label and glue. I still need to check that in the class, and check that nothing else here calls a ButtonPanel-only method. A check should confirm the prompt label and glue still lay out inside the TableLayout row as before.